Importing tracks from a delimited text file goes wrong in several ways. When two consecutive tracks carry the same song, such as a piece continued on the next track, the second track ends up with no valid song id. An imported date goes into the track table in a different form from the text the table holds elsewhere. A comma inside a second quoted field, such as a composer "Davis, Miles" after "So What", is counted as a field separator. Pointing the temporary table at the file may also fail. Imports should read such files correctly and store the right songs, dates and columns.

When the import fills the track model, it looks up each song cell's new id with getKeyFromVector, which returns the id only for the DbInfo entry whose row and column match the cell exactly, and -1 otherwise. The vector records only the first row of a run of equal cells, so the second "Solea" in a row gets -1 written as its ccSongID. Its comment even says so. The lookup should instead take the last entry in the same column at or above the row. Entries are in row order, so I drop the break and keep overwriting key while info.row <= row. The nearest earlier recorded row then wins, and -1 still comes back when nothing lies above. I'm fixing the lookup rather than recording every row in vSongs, because the run-collapsing is probably relied on elsewhere to avoid repeated song lookups. I also rewrite the comments at the call site and on the method to describe the new rule.

The date column is written to modOld as the object from sql.getDateObject, but the track model holds its date as text in the DateFormat preference. I wrap it in sql.getDateString(..., false), so the imported value looks like every other date in the table and is not a Date object among strings. Length stays a time object through getTimeObject. Whether the table's save path parses that text back correctly still needs a look.

For the separator count, the loop tracks qBeg and qEnd for one quote pair and skips separators between them. Once pos moves past qEnd, the bounds are never advanced, so a later quoted field's inner comma gets counted. Before testing pos against the pair, I advance while pos > qEnd. The next quote comes from line.indexOf('"', qEnd+1), and the closing quote comes from getEndQuote, but only when the quote is not the last character. The guards qBeg != -1 and qEnd > qBeg keep the loop from spinning when no further quote exists or the pair is malformed.

The "set table ImportTemp source" statement is run with ps.execute(query). On a PreparedStatement, execute(String) is probably rejected by the driver, so I prepare a fresh statement from sql.getConnection() and call execute() with no arguments. The album info lookup in the import dialog uses the same pattern, executeQuery(query), and gets the same treatment there.

Tests should cover three things. An import with the same song on side 2, tracks 1 and 2, should store Solea on both tracks when ordered by side and track. A row such as Kind Of Blue,"So What",1,1,9:22,"Davis, Miles",1959, with composer and recorded added to the format, should store the composer whole and the year in its own column. The tests should also confirm that opening a track's length editor shows its current m:ss value.